Rotating the device while the Z report dialog is open on the Z reports manager screen causes trouble. The screen tries to come back from its saved state, but the dialogs on it can't be rebuilt that way. Rotation at this point should rebuild the screen cleanly, leaving the user able to print the report, as already works on the other screens.

Right now ZReportsManagerActivity.onCreate hands the incoming savedInstanceState straight to super.onCreate. That means the framework tries to restore the fragments from that bundle, including the open ShowZReportDialog. The dialogs on this screen can't be rebuilt from saved state, so a rotation while the report is showing probably ends in a failure during recreation. The other screens already avoid this by passing bundleSavedInstanceState to super.onCreate, so no saved state is carried over. Making this screen follow the same rule is simpler than making every dialog restorable. I'll add a short comment saying why, because the name alone hides the intent. I still need to check what bundleSavedInstanceState holds in BaseActivity, so I can be sure the session and login checks that follow still run as before.

For the test, I'll extend the existing Z report flow in DayClosingAndReportsTest at the point where the dialog is up and the amount has been checked. I'll call callActivityOnSaveInstanceState on the live activity to get a real bundle, then build a fresh ZReportsManagerActivity with Robolectric using the same intent and that bundle. This pins down that recreation from real saved state doesn't throw. After that, the print button on the original dialog must still produce "Z-Bericht Nr.: 1" and the posting must still happen, so the flow keeps working after a rotation.